The user-money request currently reports its result through the view's general message channel, and failures are indistinguishable from any other message. The view should get a dedicated money-loaded and money-failed notification, so a failed balance fetch can be handled as a failure.

Today UserMoneyResponseListener calls presenter.view.onUserMoneyLoaded on success. Every failure goes to presenter.view.loadMessages, which is a generic text sink. That covers a null value, a non-flag response, and the 300010 session-ended case. The view can only show the text; it cannot tell that the money load failed and react, for example by clearing a loading state. RewardErrorListener probably feeds the same view and sends "网络异常" through loadMessages too, so it needs the same switch to keep network errors consistent.

I'll rename the success callback to onMoneyLoaded and route all three failure texts to onMoneyFailed, keeping the strings unchanged. The 300010 path still shows its notice first, then finishes the mapped activities, clears the session and starts the login screen, in the same order. The view interface and its implementation need the new methods, and any other callers of the old names still need a look. A test should check that each branch calls the right method with the exact text, and that the 300010 branch still performs the logout steps.